Several places in the codebase use the generic local name `str` for strings that each have a specific meaning. In the average chart legend, that local holds the text of one label. Rename it so that readers can tell what the value is without tracing where it came from. Behaviour must not change.

In AvgChartFragment, the legend code loops over the labels. When a label's text contains "@", the code splits it on "@". If there are more than one part, it takes the second part into a local called `str`. It then wraps that in a SpannableString, colours it with the label's colour across its full length, and appends it to the builder. The name `str` only says the value is a string. In this context it is the visible label text, so `labelText` reads better. The same cleanup is being done elsewhere, for example `value` in formatDecimal, `text` in the QuotationFormatter parsers, and `typefacePath` in IndexTab.

This is a pure rename inside one block. Both uses go through the new name: building the SpannableString and supplying the span's end index from `length()`. The split, the length check, the colour and the span flags stay exactly as they are. I should check that the new name does not shadow another variable in the enclosing method. No new test is needed. An existing legend check, if one exists, should still produce the same coloured text.